TimestampedValue still extends the Play Services AbstractSafeParcelable and writes its tagged record through SafeParcelWriter. The other measurement parcelables are moving off that library onto the project's own base class and header helpers. This class should follow, so the package stops depending on the gms safeparcel classes. The record it writes must stay decodable by the existing creator.

Right now TimestampedValue opens its record with SafeParcelWriter.beginObjectHeader and closes it with finishObjectHeader. In between, it already writes its three fields through helpers.ScrollHelpers.writeHeader: id 1 as an 8-byte timestamp, id 2 as a 4-byte code, id 3 as an 8-byte sequence. So the only gms pieces left are the superclass and the two header calls. I am swapping the superclass for parcels.BaseParcelable and dropping both safeparcel imports. The header calls become ScrollHelpers.beginHeader(20293, dest) and ScrollHelpers.finishHeader(start, dest). This is the same form BundleParcelable and AppMetadata use, so all three classes read alike. I am not adding a thin adapter that keeps the SafeParcelWriter names, because the sibling classes already call the helpers directly.

The field ids, sizes and write order stay exactly as they are. The comment says they must match what IndexedCreator(9) reads back. Note that finishHeader takes the start position first and the parcel second, the reverse of the old call. The constant 20293 should probably match the header id the creator expects, and that is worth checking. A round-trip test should write an instance, read it back through CREATOR and get the same timestamp, code and sequence. It should also confirm that the stored record length covers all three fields.